When the clicker's atmosphere card is built a second time for a new question, the right answers it reports on submit are wrong. The card seems to hold on to the correct options from the earlier question instead of using only the current question's options. A student who answers question c3, where only B is right, should produce a submit callback whose right-answer list is exactly B. Stale answers corrupt the class results and the dashboard grading. Each build of the card should report only its own question's right answers, and a test should cover this.

The clicker card, AtmosphereThreeScreenView, is built through buildView. That call takes a question id, the option list, the vote type, the source and a submit callback. The callback receives the id, teacher, type, all options, selected options, right options and the source. The card is shown when a VOTE_START_BROADCAST arrives, and the same view instance can probably be rebuilt in place when the next question comes. My guess is that the collection of right option names is a field that buildView appends to and never resets. A rebuild then carries the previous question's correct options into the next submit.

The fix is to make buildView start from a clean state. It should clear or replace any per-question collections, the right answers at minimum, before it walks the new options. I still need to check whether the selected options and the option views collect state the same way, because a rebuild has to reset them too. Clearing inside buildView is better than creating a new card for each question. The feature reuses the card already on screen, and replacing it would change layout and lifecycle behaviour. That is a bigger change than the bug needs.

There are a few edge cases. A question with no right options should report an empty list, not the previous one. A question with several right options should report all of them and nothing else. Options from the first build must not stay attached or clickable, because the test picks the option at index 1 and expects it to be B from the new build. A null teacher, as the test passes, must still be accepted.

The test sets up a ThreeScreenRoom with the ClickerFeature. It sends a broadcast for c2, where A is right, then calls buildView directly on the same card for c3, where only B is right. It clicks the second option's image, clicks imgClickerSubmit, and records every right list the callback receives. The assertion is that exactly one submit happened and that its right list is exactly B. That shows A does not leak in from the first build and that there is no duplicate callback. The test needs the VoteSourceFrom, ArrayList and Collections imports.